The Telnono rewarded video fills its VideoAdEntity from the VAST ad but drops the ad's impression and click trackers. So the SSP never hears that the video was seen or clicked. When the video starts, the VAST impression url should be requested. When the app reports a click on the ad, the VAST click-tracking url should be requested.

Today TelnonoAdapter builds the VideoAdEntity from the VastEntity with only the media file, the click-through and a map of tracking events. The VAST's imptrackers and click trackings never reach the entity. The playback path and the adImpression/adClick reporting probably read them from the entity's impressionPoint, imptrackers and clickTrackings lists. Those lists stay empty, so nothing fires. VideoAdEntity has getters for these lists but no setters, so I add setters there. In the adapter I copy the VAST lists into fresh ArrayLists, the same way the tracking events are copied. This keeps the entity from sharing list instances with the VastEntity. I put the VAST impression urls into both impressionPoint and imptrackers. I still need to check whether the start of playback and the app's impression report each request them, which would send the url twice.

The rewarded video test should serve a VAST with an impression url and a click-tracking url. It should check that the impression url is requested exactly once around the start. It should also check that calling adClick with the NoxAd handed to the revenue listener requests the click-tracking url exactly once.